The validation check in the signal board test asserts that no demand was created after rejected submissions by reading the server-side stub. It should instead confirm, through the app's own local demand storage for the buyer, that nothing was saved, so the test reflects what the user's device actually holds.

In SignalBoardTest, after composing with a missing product and then a zero quantity, the test checks the toasts and then asserts that serverPosts("demand", buyer) is empty. That only proves nothing reached the stub server. If validation failed but the compose flow still persisted a draft locally, or if posting goes through a local repository first, this assertion would miss it. The stronger check is to ask DemandRepository, built from the activity a1, for getAllByOwner() and assert it is empty.

I keep the existing import of Post and the rest of the test alone, since the later steps that post a valid demand may still compare against server posts, and whether serverPosts is still used elsewhere needs a look before anything is dropped. getAllByOwner presumably scopes to the signed-in buyer. It calls no suspend function here, so it needs no runBlocking. The test should pin down that rejected input leaves local storage empty for that owner.